Fields in the smart-fields library pick their formatter and suggest provider by bare string names like "contacts", "phoneRussian", "date" and "custom". These strings are typed out again in each field class and in the view that reads XML attributes. They can drift apart from the names the registry uses to register its defaults. A typo would silently leave a field without its formatter or suggestions. I want every place that refers to a built-in formatter or provider to use one shared source of truth. Tidy a few misleading local names while doing it.

Today the phone number field's constructor calls setSuggestsProviderName("contacts") and setFormatterName("phoneRussian") with string literals. The date and card number fields do the same with "date" and "custom". The attribute-reading view maps integer codes 0, 1 and 2 to literal names. The FieldSupplements registry already registers its defaults under named constants such as SUGGEST_PROVIDER_NAME_CONTACTS and FORMATTER_NAME_PHONE_RUSSIAN. So the right fix is to point every caller at those existing constants. Defining a second set of constants per class would just move the duplication somewhere else. Each affected file needs an import of ru.tinkoff.core.smartfields.FieldSupplements. The values must stay identical so that existing lookups keep resolving.

In getPermissionHintText the local SpannableStringBuilder is called clickableSpan, even though the actual ClickableSpan is newSpan. I'll rename it to spannable. Behaviour stays the same: it still takes the first URLSpan from the HTML, swaps in a ClickableSpan that calls openAppSystemSettings with the same start, end and flags, and removes the old span. If there is no URLSpan, the plain string is returned. In the card field, the onDisplayShortValue parameter named validate shares its name with the validate() method, so I'll rename that parameter as well. The view should compare against NO_VALUE and the SmartFieldAttrs codes instead of -1 and bare integers. I'm probably relying on NO_VALUE being -1 here; that is worth checking.

For tests, I want a newly built PhoneNumberField to report a suggest provider name and a formatter name equal to the FieldSupplements constants. Both names should resolve to registered instances. I also want the permission hint to still end up with exactly one clickable span and no URLSpan.